The splash-screen routing tests do not cover two fallback cases. In the first, the saved login flag is true but no login is actually stored. In the second, a signed-in female user's guide-page lookup fails on the backend. Both should land on a sensible screen, and tests should keep them from regressing.

The splash tests already check where the app goes next through `nextScreen()`, and some end on the guide step screens. I want to pin down two fallbacks. In the first, the boolean pref "login_status" is true but no stored session exists. The splash should not trust the flag alone, so the expected next screen is `LoginActivity`. I can set just that pref with `SharedPrefs.ofBoolean` and skip `signIn`, so only the flag is present.

In the second, a female user signs in with `signIn(2)` and the CHATRIGHT_USER_BUZ_REG_PROCESS call comes back as an error from the stub server. A bad-request JSON error with "busy" should do. That means the registration-process answer never says which guide page applies, and the splash should fall through to `MainActivity` rather than stall or pick a guide step. Both cases should already work with the current routing code, so only the tests need adding.